The composable slot content class is hard to read and review because its casts and constructor parameter types use unclear short names. The composer is cast to `androidx.compose.runtime.n_2`, the input state is typed as `d0_2`, the focus requester as `r_2`, the padding scope as `p0_2`, and the content colour as `y_2`. Nobody can tell what these types are without digging. These references should name the Compose types they stand for, here and in the related composable files, so the code can be understood and maintained. Every branch must behave exactly as it does now.

Each branch of `ComposableSlotContent` takes its arguments as `Any?` and casts them to concrete types before using them. The composer is cast to `androidx.compose.runtime.n_2` many times: for the skip checks `z()` and `g(padding)`, and for local use as `composerImpl` with `P`, `n()`, `l(...)`, `T(...)`, `q(false)` and `h(flag)`. The secondary constructor declares `focusRequester` as `androidx.compose.ui.focus.r_2` and `inputValue` as `androidx.compose.runtime.d0_2`. The last branch casts `third` and `fourth` back to those same types. Branch 0 casts its scope to `layout.p0_2`, and the content colour comes from a cast to `graphics.y_2`. None of these names say what the type is, and that is the whole problem. The logic is fine, but a reader cannot check it.

The plan is to name each type for what it is: `Composer` for the runtime composer, `MutableState` for the input state, `FocusRequester` for the focus type, `PaddingValues` for the padding scope, and `Color` for the value whose `.a` is read. This is a rename of type references only. Every member call on those receivers stays as written, including `z()`, `g()`, `T()`, `P` and `skipToGroupEnd()`. So one thing still needs a look: whether the declarations these names resolve to in the project expose those exact members. If they don't, the casts compile but the calls won't.

I have to be careful not to replace by pattern. `n_2` also appears as `androidx.compose.foundation.layout.n_2.e(...)` and as `androidx.compose.ui.n_2.a`, and those are different things in different packages, so they stay. In the same way, `androidx.compose.ui.graphics.y_2.b(...)` is a function call and stays as it is. Only the cast target of the content colour changes. Calls like `b_2.t`, `C0_2.c` and `w0_2.b` are also outside the scope of this pass. I'm only naming the types in casts and parameter declarations that I can identify with confidence.

`MutableState` is used without a type argument, both in the constructor parameter and in the cast of `fourth`. The branch reads `inputState.value as String`, so the state is expected to hold a string. I need to confirm how the project's `MutableState` is declared and whether a bare reference is accepted there. I'm not assuming either way. The existing comment about the cast throwing if the value is not a String still applies.

The same composer rename has to land in the sibling files so that every cast agrees. Those include the accessibility helper, `AnimationSpecFactory` (which also gets `Modifier` for `ui.q_2`), `DojoComposableLambda`, `AnimatedSheetLambda` and the checkbox functions. In the checkbox file, the parameter types `q_2` and `m_2` are left for now. Only the composer casts in the defaults and in the `c_2.O` calls change. Further files probably need the same treatment, and I'll search for remaining `runtime.n_2` casts.

Behaviour must not move at all, so a test should pin down the skip conditions. In branch 0, the slot flags masked with `0x13` must equal 18. The comment's examples cover the `g(padding)` path: an input of 16 becomes 18 and may skip when `g` returns false, while 20 masked gives 16 and runs the body. In the other branches, the flags masked with `0x11` must equal 16, so 16 may skip and 17 always runs. A test should also check that the input branch still reads a String from the state and passes the focus requester through to the text field, and that the cancellable-return branch still shows the limit text and cancel button only when the return is cancellable.